Saving a story's images with the horizontal watermark breaks when the story's creator has no nickname. The decorated image is not produced, so the save fails instead of keeping the watermarked picture. Stories without a creator nickname should still save with the logo watermark, simply without the name and without the dot that separates it from the logo.

Right now the text paint is built inside nickname?.let, so it is null whenever the nickname is null. Further down, nicknameText comes from requireNotNull(nickname), which throws in exactly that case. That probably aborts the whole decorated merge, so mergeImagesForMultipleDecorated produces nothing for such a story. The separator circle is also drawn unconditionally, which would leave a stray dot next to the logo even if the text part survived. I'll build the paint unconditionally with run, take nickname.orEmpty() for the measured and drawn text, and draw the circle only when nickname is non-null.

I'm not adding an early return or skipping the watermark, because the logo should still appear. With an empty string, getTextBounds gives empty bounds. I still need to check that the vertical centre computed from them (textMiddle) places the logo sensibly, and that the drawText call accepts an empty string. The test should use a story whose creator has no nickname, save it with ShareLayout.HORIZONTAL_COLORED, and assert that exactly one decorated image comes back.